CachedZone and ZoneInfo are typed against odd types, CustomerField for the wrapped zone and BaseTimeZone as the parent. That means the caching wrapper cannot wrap or stand in for an ordinary Joda-Time DateTimeZone. It should wrap any DateTimeZone and itself be usable as one, so callers get transition caching without special types.

Today CachedZone extends BaseTimeZone and holds a CustomerField, reading its id through a field named id. ZoneInfo, the per-period cache entry, stores the same CustomerField type. The names are unclear and don't describe a time zone, and they tie the wrapper to them instead of the Joda API. I want CachedZone to extend org.joda.time.DateTimeZone directly, wrap a DateTimeZone, and pass zone.getID() to the super constructor. That mirrors how Joda's own cached zone works. The alternative is an adapter around CustomerField, but that just adds a layer. The mask, the cache array sized mask + 1 and the 2^32 ms period keying stay as they are.

hashCode switches to zone.getID().hashCode(). equals still compares the wrapped zones, so two CachedZones with the same id but unequal inner zones hash alike and compare unequal, which stays consistent. ZoneInfo's field and constructor must change type together. The offset and name lookups in the unshown middle of CachedZone probably need renaming to the DateTimeZone methods, and that still needs a look. A test should wrap a real DateTimeZone and check that getID, offsets across a transition, equals and hashCode match the wrapped zone.